On the fashion shrine screen, the "buy lira" button is set up correctly when the screen opens: it is disabled whenever the app's condition for hiding lira purchases holds. But after a fortune draw finishes and the result is shown, the button comes back enabled regardless of that condition, so the screen ends up in a state it should never reach. The button should follow the same rule after every draw as it does on entry. The shared base activity's helper methods are also being renamed across the app, and this screen needs to keep compiling and behaving the same against the new names.

Right now `onStart` sets `buyLiraButton` to enabled only when `isPurchaseDisabled()` is false. The method that finishes the draw animation plays a sound for the result category, sets the result background and item image, and shows the result layout. It then turns `outOfShopButton` back on and calls `buyLiraButton.setEnabled(true)` unconditionally. The `outOfShopButton` call suggests both buttons are switched off while the draw runs, which is fine. The problem is that the re-enable ignores the condition `onStart` respects. The button stays wrongly enabled until the next `onStart`, which probably won't happen while the user keeps drawing.

The base activity helpers are being renamed project-wide. The same renames appear in `TryOnActivity`, `SituationSelectActivity` and the new `PurchaseActivity`. In `BaseActivity`, `setupWindow` becomes `setMenuKeyFlag`, `getGachaCondition` becomes `getBaseDate`, `isPurchaseDisabled` becomes `isAdFree`, `playSe` becomes `playSoundEffect`, `getDrawableId` becomes `getDrawableResId`, and `setItemImage` becomes `loadItemImage`. `PointView.refresh` becomes `updatePoints`. I'll switch every call here to the new names. I'll do it in the same pass as the fix, because the condition I need in the result handler is the renamed `isAdFree()`.

For the fix itself, I could cache the enabled state in a field during `onStart` and restore it afterwards. That adds state that could go stale. Re-evaluating `!isAdFree()` at the point of re-enabling is simpler and keeps both sites on the same rule. So the result handler will call `buyLiraButton.setEnabled(!isAdFree())`, mirroring `onStart`. Everything else in that method stays as it is: sound selection by category, the rare background when `getPantsId()==7`, the visibility toggles, clearing `animating`, refreshing the point view and re-reading `currentLira`.

I still need to check whether any other path in this class re-enables `buyLiraButton` directly, for example on cancel or error during a draw. Any such path should use the same expression.

A test should cover both cases. With the condition true, the button is disabled on entry and still disabled after a draw completes. With it false, the button is enabled both on entry and after a draw. A smoke test that opens the shrine and performs a draw would also confirm the renamed helpers are wired correctly: sound, result image and point display still update.